The sync loading screen's Rx code is hard to read and maintain. It imports an oddly named `a.a.y` type and calls one-letter methods such as `y.b`, `y.a`, `.a`, `.j` and `.k`, so nobody can tell what the timers and subscriptions do without tracing them. I want this screen, and the other activities written the same way, to use the standard, self-describing RxJava API names. The screen's behaviour must not change: the elapsed-seconds tick, the minimum two-second wait before closing, and the reaction to the settings stream.

This activity does three Rx things. `onCreate` subscribes to `JZApp.getSettings().toObservable()` through `.k` and a `Consumer<Object>` that reacts to a `UserEntry`. `pollElapsed` builds `y.a(0, 1, TimeUnit.SECONDS, JZApp.getNetworkScheduler())`, moves it with `.a(AndroidSchedulers.mainThread())` and consumes it with `.j` to keep `elapsedSeconds` current. `finishAfterMinWait` does the same with `y.b(delay, SECONDS, scheduler)`, where the delay is `2 - elapsedSeconds` clamped to zero. The names are unclear, but the argument shapes identify the calls. `y.b` takes a delay, unit and scheduler, which is `Observable.timer`. `y.a` takes an initial delay, period, unit and scheduler, which is `Observable.interval`. `.a` takes a scheduler after the source is built, which is `observeOn`. `.j` and `.k` take a `Consumer`, which is `subscribe`.

I am renaming one-for-one instead of restructuring, for example by merging the timer into the interval stream. A pure rename keeps the semantics identical and is easy to review. The clamp expression and the 0 s start and 1 s period of the interval stay exactly as they are. At zero delay the timer still fires at once, so at 5 s elapsed the screen closes immediately. `Consumer` and `AndroidSchedulers` already come from `io.reactivex`, so the only import to swap is `a.a.y` for `io.reactivex.Observable`.

Other activities, including `MainActivity`, `FundTransferRecordActivity` and `BudgetActivity`, get the same treatment in the same pass. There, calls become `timer`, `map`, `flatMap`, `compose` and `concat`, and the types become `Function`, `Single` and `Flowable`. Any remaining one-letter call sites in the project still need a look. A test should pin down that `elapsedSeconds` advances once per second on the main thread. It should also check that the screen finishes no sooner than two seconds after start, and promptly when more than two seconds have already elapsed.